Several click handlers build Intents in local variables with numbered names like intent1, intent2 and intent7. These names say nothing about where the Intent goes, so the handlers are hard to read. Each should carry a name that says what it launches, with no change in behaviour.

In this adapter's entrance switch, case 4 builds an Intent for H5Activity named intent1. It puts the entrance's redirectUrl under "h5_url" and "PPT下载" under "toolbar_title", then starts the activity. The name intent1 gives no hint that this is the PPT download page. The same numbered-name habit shows up in other screens: the workbench fragment, the order success screen, the guest detail page, the phone order adapter and list, and the operation fragment's inflated views. I am renaming all of them together so the code reads the same way everywhere.

I choose pptIntent here because it matches the toolbar title. The rename is local to the switch block, so nothing outside it is affected. The extras' keys and values, the target class and the startActivity call all stay exactly the same. A compile check is enough; no behaviour test is needed.